The layout parsers loop over child XML elements with cryptic locals named `i_pe` and `e_pe`. The names say nothing about what the variables hold, so the parsing loops are harder to read and review than they should be. I want them given clear names, with behaviour left exactly as it is.

In SCNhTableLayoutParser, the code calls `nhTableLayout.initialization()` and then walks `element.elementIterator()` with `i_pe`. It casts each item to `Element e_pe` and passes only children named "scnhtablecontent" to `activity.parse` with `nhTableLayout` as the parent. The same `i_pe`/`e_pe` pattern repeats across many sibling parsers, so a reader has to decode the names each time. I'll rename them to `iterator` and `child`, which state their roles.

This is a pure rename. I keep the `Iterator<?>` type, the cast, the equals check on "scnhtablecontent" and the call order exactly as they are. Where a clearer noun exists, as in the relative-layout parser's `childview` loop, I'd use that noun instead of `child`. The same rename has to happen consistently in every other parser that uses this pattern, log messages that mention `e_pe` included. No new test is needed; existing parsing behaviour should stay identical, and a compile across all the touched parsers confirms no reference to the old names remains.